RepaymentSchedule does not define how it reads itself back from a Parcel. Instead it hands that job to a shared, numbered creator in the SDK's internal package, through an unchecked cast. The class should own its own unparcelling so that it is self-contained and type-checked. That matters because reading and writing can then be kept in step in one place.

Today CREATOR in RepaymentSchedule is a TypedParcelCreator built with case 25 and cast to Parcelable.Creator<RepaymentSchedule> under an UNCHECKED_CAST suppression. The real read logic lives in a big switch in the SDK's internal package, so the field order sits far from writeToParcel, and the compiler cannot check the type. I'm doing the same thing across several models, such as OtpScreenData, LemonadeDOB and the credit UI models. Where the shared creator still needs a case, it can delegate back to the model's own CREATOR.

I'll write an anonymous Parcelable.Creator inline. It reads two non-null strings and then an int turned into a boolean, in the order I understand case 25 reads them. newArray returns arrayOfNulls. This removes the cast and the import. I still need to confirm that writeToParcel writes exactly that order, and that the third constructor parameter is a Boolean. A round-trip test that writes a schedule to a Parcel and reads it back should pin down equality for both true and false.